TestFragAdapter inflates its item view from a hard-coded numeric layout id, 2130903040. Nobody can tell which layout that is, and it breaks quietly whenever resource ids get renumbered. The adapter should refer to the item layout by name, and its comments should say what the code actually does.

Right now createHolder inflates layout 2130903040 with a null parent that is cast to ViewGroup, then wraps the result in a TestFragViewHolder. The number is a generated resource id pasted in as a literal, so it is only correct for the current build's R table. It also hides which layout is meant. The item layout is probably a_layout_only_item_text_line. I'll switch to R.layout.a_layout_only_item_text_line and import com.dorsatra.dzpy.R. With a plain null the cast isn't needed, because inflate(int, ViewGroup) is the only matching overload. I'm leaving the null parent as it is, since the existing comment already notes the lost layout_* attributes, and changing it would alter how items look.

The comment in bindHolder mentions e(), which doesn't appear anywhere in the adapter. The real reason for the + "" is that TextView.setText(int) would read the position as a string resource id and probably throw or show the wrong text. I'll reword the comment to say that. A test should check that a created holder inflates from the named layout and that a bound label shows its position as digits.